On the outlet screen, the slider's timer keeps running after the fragment's view is gone. Also, when loading a request here fails or the device is offline, the progress bar stays on screen indefinitely. Leaving the screen should stop the slider, and failed or offline loads should clear the spinner.

OutletFragment runs a swipeTimer that advances the slider, and nothing ever cancels it. Once the view is destroyed, the timer keeps firing against a slider that no longer exists. The slider's lifetime is the view's lifetime, so I'll cancel the timer in onDestroyView. That beats onPause or onDestroy because the timer is set up along with the view. I'll guard against null because the timer may never have been created. OutletByLocationFragment has the same slider pattern and needs the same fix.

In the request block near the end of the file, the Volley error listener is empty, and the NoInternetException catch only prints the stack trace. Either path leaves the progress bar showing. Both should call Toolbox.hideProgressBar(context). The generic Exception catch is probably worth a look as well. Tests should check that the spinner is hidden after a server error and after an offline attempt, and that no slider ticks happen after the view is destroyed.